The trending topics client builds its HTTP service through unclearly named types such as c50.Aux, Uw, Au and a50, and calls like .c(), .g() and .e(). This makes it hard to read and maintain. It should instead use the standard Retrofit API and Gson conversion directly. The same cleanup is being applied to the other network clients in the app, and this client should match them.

Today TrendingTopicsClient declares TrendingTopicsApi with an @Au annotation on two endpoints, the trending topics JSON and its dev variant. Both return a50<TrendingTopicsResponse>. createService chains c50.Aux() with c for the base URL, g for the client from HttpClientInitializer, b(Uw.f()) for conversion, then e() and b(...) to build and create the service. These read like GET, Response, Retrofit.Builder, baseUrl, client, addConverterFactory with a default Gson converter, build and create. I am inferring those meanings from the pattern in the code. Nobody can tell what the calls do without digging into the app.core types.

My plan is to import retrofit2 directly and replace each piece with its Retrofit equivalent. I will keep the paths, the base URL, the shared OkHttp client, the suspend functions and the cachedService caching the same. I won't add a wrapper of our own, because GeolocationApis, NewsCatcherApi, GamesApi and ApiViewModel are moving to Retrofit.Builder and GsonConverterFactory in the same way. The one real risk is whether Uw.f() matched GsonConverterFactory.create() with default Gson settings. If it did not, deserialization of TrendingTopicsResponse could change. The callers of fetchTrendingTopics probably need a look to confirm they already treat the result as a retrofit Response, using isSuccessful and body(). A test should check that both endpoints resolve against the base URL and that a sample JSON payload parses into TrendingTopicsResponse.